When I take a snapshot from the IP direct-connection live preview, the image file is saved but the preview never reacts. No toast confirms it, and no thumbnail appears. Users cannot tell whether the snapshot worked. The preview should show the result, both on success and on failure.

Today the screenshot method in I8HVideoPlayHelper returns false if mDeviceInfo or path is null. Otherwise it hands the file, operator and channel to IPDirectConnectionController.screenShot, using channel 1 when getChannelNO() is -1, and returns that boolean straight away. Nothing tells the preview. I think the preview fragment already listens on the LiveDataBusController bus under "I8hPreviewFragment" and handles message 20764, where arg1 0 plus the file path means success and anything else means failure. That still needs checking against the fragment's handler.

So I'll keep the result, send Message.obtain with what 20764, arg1 0 or 1, and the path as obj, and still return the boolean so callers behave as before. This avoids adding a new callback interface to the play layout. The early null return sends nothing, which is fine because there is no file to show. The direct-connection test should reset ShadowToast, click the snapshot button, wait for the .jpg to be saved, then assert the latest toast reads screen_shot_success.